The gateway Wi-Fi connect presenter no longer fits the rest of the app. It calls view methods that the connect-page view contract does not declare, and it asks the old app-manager instance for the gateway's current Wi-Fi. It needs to report progress through the contract's callbacks and query the gateway through the device cloud service, so the add-device flow builds and works again.

Today the presenter polls once a second. On each tick it runs a background task that reads the gateway's current Wi-Fi by serial number through AppManager2.getInstance().getCurrentWifiInfo, with a 45 * 1000 timeout. When the reported SSID matches, it clears the handler and calls onWifiConnected. When pollCount reaches 120, it calls onWifiConnectTimeout. UpdateView now declares onConnectStart, onConnectTimeout and showConnectError. Its header defines onConnectTimeout as the callback fired once the target SSID is reported, and showConnectError as the error shown after two minutes. So the match path should call onConnectTimeout, and the 120th tick should call showConnectError. The name onConnectTimeout is unclear for a success signal, but I follow the contract as written.

The query moves to AppManager2.getDeviceCloudApi().getCurrentWifi with the same arguments. This matches how WifiListPresenter now reaches getWifiConfig. The polling logic itself does not change. A test should pin three things. A matching SSID yields onConnectTimeout and removes pending callbacks. Tick 120 yields showConnectError and nothing is re-posted. The query receives the gateway SN and 45 * 1000.